When the create-D-day dialog opens for a specific date, the picker shows that date, but saving without tapping a day stores today's date instead. The saved D-day should land on the date the picker displays, so that what the user sees is what gets saved.

Right now setupView fills year, month and day from Calendar.getInstance(), which is the current date. Only after that does it read "extra_millisecond" and hand it to datePicker.set. Those fields change only through onItemClick. So if the user never touches a day, the picker shows the passed date while the saved fields still hold today. That mismatch is the bug.

The simplest fix is to read the extra first, with today's time as the default, and set the calendar to it before pulling YEAR, MONTH and DATE from it. Picker and fields then start from the same value. When no extra is passed, the fallback keeps today, so nothing changes in that case. I'd rather not query the picker for its date, since its API may not expose one. month stays zero-based. A test should open the dialog with a date nine days out, enter a title, press OK, and expect a single row on that day.